The friend list screen declares its own nested row-listener interface as one of its supertypes. The compiler probably rejects this as a cyclic supertype reference, and it also exposes a follow callback on the activity's public surface. The screen should build again, and tapping a row's follow button should still follow that user.

Right now FriendListActivity extends BaseActivity and also implements FriendListActivity.ItemActionListener, which is nested inside the activity. It hands itself to the adapter through `userAdapter.activity = this`, and its override of onFollowClick calls viewModel.focusOn(item). A class that lists its own nested type as a supertype is probably a cyclic reference the compiler won't resolve. Even if it were accepted, the activity would carry an interface it only needs for one adapter.

One fix would be to move ItemActionListener to the top level, but that changes where other code finds the type, so I'd rather not. Instead I drop the supertype and the override, and assign the adapter an anonymous ItemActionListener that forwards onFollowClick to viewModel.focusOn(item). The code already uses an anonymous listener for a similar callback further down, so this fits. The adapter's `activity` property probably has type ItemActionListener, which I should confirm. A test should check that tapping a row's follow button calls focusOn with exactly that row's item.